Each UI test area carries its own copy of "log out, log in as another data user, wait for the main screen". The live helpers, the training screens and the documents test all repeat the same login steps and wait. One shared way to log in as any user, or to switch users, is wanted so that these copies can go.

Right now Live.loginAs calls StartPath.logout, then StartPath.login, then waits up to 30000 ms for MainActivity. TrainScreens.login does the last two of those steps. DocumentsTest.approved writes the same sequence out inline. StartPath.loginToMain already launches, waits for LoginActivity, logs in as zhangsan and waits for MainActivity, but it only works for zhangsan. The cause is simply that StartPath has no overload that takes a user. I will give StartPath a loginToMain that takes a user and password, plus a loginAs(main, user, password). Both go through one private helper that logs in and waits for the main tabs, so the 30000 ms wait is kept in a single place. I am not making TrainScreens.login public, because login is a StartPath concern and not a training one.

This file then loses loginAs, its MainActivity import, and the "another user's login" phrase in the class comment. LiveTest switches to StartPath.loginAs. The first login as sunqi in LiveTest no longer needs a detour through zhangsan, so it becomes StartPath.loginToMain with sunqi's credentials. TrainMoreJobsTest and DocumentsTest also need updating. The existing tests that switch users act as the check that the behaviour has not changed.